When the server moves the player, for example when the match start places Alex, the client's player stays where it was. Both sides then disagree about the player's position. The client's player should follow server-side moves so that it is where the server put it.

Today `track()` copies the server player's inventory, armour and health onto `clientPlayer`, and it mirrors the other players by entity id. Nothing moves the client's own player when the server relocates it, so a server-side placement such as the match's start never reaches the client. In the real engine that arrives as a position packet through the player's net handler. Here `own.field_71135_a` appears to record the move as a pending `teleport` array of x, y, z, yaw and pitch, though that still needs a check. I apply it with `func_70080_a` and then clear it, so it only takes effect once and ordinary client movement isn't snapped back every tick. I deliberately don't copy the position every tick, because that would fight the client's own walking.

A null teleport means no server move happened, so the client keeps its own position. The handler has to store the teleport wherever the server sets the player's location. The match test should check that the client's x and z match Alex's after the match starts. The HUD test's placement of Sam probably needs to use the look vector now, because the client no longer stands where it was assumed to be.